The test helper that taps a view only works for views inside an activity's own window. Tests also need to tap views that live in other windows, such as dialogs or popups, the same way a finger would. Without that, those interactions cannot be driven realistically.

Right now `AppTestSupport.tap` takes an Activity. It reads the view's position with getLocationOnScreen and dispatches a down and an up at the view's centre into `activity.getWindow().getDecorView()`. A view in a separate window, such as a dialog, has no activity decor view to receive those events. Screen coordinates are also wrong for such a window: a decor view reads the coordinates of an event it is given as relative to itself, not to the screen.

So I'll have `tap` take the root view of the target window and measure the view with getLocationInWindow, which matches what that root's dispatchTouchEvent expects. The Looper idle after the tap, wrapped in pastPushSdk, stays as it is. Callers that still pass an activity have to change to pass `getWindow().getDecorView()`, at least in HomeFeedTest and SearchTest. Other callers probably exist and need the same change. The existing tests should keep passing, proving the tap still lands on the intended item and opens the expected url. Ideally a new test taps something inside a dialog window.